The SMS billing tests pass "CK2" as the GameTitle in their extra IAP data. That looks like a real product title rather than test data. Every test that supplies this value should use a neutral placeholder instead, and should still check that the title reaches the SMS billing layer unchanged.

The SMS test calls AGTIap.Init with "autodetect" and "mm". It then passes extra data through UnityHost.extraData with CompanyName "Nordanix", ContactTel "400-000-0000" and GameTitle "CK2". After UnityHost.idle it checks that SmsBilling.companyName, contactTel and gameTitle hold exactly those three strings. The title is only a fixture value, so I swap it for the generic "Game". The assertion must change in the same edit, or the test breaks. I leave the company name and phone number as they are. They are not part of this request, and keeping them avoids noise.

The alipay_sms_uni test passes the same title next to AlipayServerUrl, so I change it to "Game" there too. That keeps the two tests in step. Its assertion in view checks only the company name, so only its input changes. Nothing about the callbacks or the buy assertions should shift. The test still pins down that each extra-data field is copied verbatim into SmsBilling.